The teacher detail screen's setup helpers carry misspelled names, intView and iniClick, and MeFragment has the same iniClick typo. The names are easy to misread and don't match the usual init naming. The helpers should be spelled consistently without changing what the screens do.

In UKTeacherdDetailActivity, onCreate calls intView() to bind views such as tv_xuban_teacherDetails_share, ivTeacherAvatar and tvTeacherName. After showLoadingDialog() and getTeacherInfo() it calls iniClick(), which attaches the share click listener. Both names are typos of the usual initView/initClick pattern. MeFragment has its own iniClick with the same misspelling. I'm renaming the declarations and their call sites together. Renaming only the methods would break compilation, so the pair has to move as one. The order of calls in onCreate stays as it is.

Both methods are private, so no callers outside each class can exist. I'll still search the project for any remaining intView or iniClick references, including in the other files touched alongside this one. No behaviour changes, so the real check is that the project builds and the share button still responds on the detail screen.